The backup screen and several other screens call shared helpers whose names say nothing about what they do: `pa8` for clickable modifiers, `tr8` for card defaults, `o5` for the document picker contract, and a few others. Anyone reading the card or launcher code has to open each helper to learn what it does, and the inline comments only partly help. These helpers should have names that describe their role, and every screen that uses them should refer to them by those names. Rendering, click handling and file picking must behave exactly as they do now.

In BackupScreenKt the cards are built in a similar way. In the two clickable cards, the modifier comes from `pa8.f(...)`, called with 14 or 15, the click handler, the base modifier, null and an enabled flag. The card takes colours from `tr8.a(color, composer, 24576)` and, in all but one card, a second argument from `tr8.b(62, 2.0F)`, and everything goes to `yr8.b`. The export, image import and data import pickers are built from `new o5(0)` and `new o5(2)` and passed to `kn2.d` with a remembered callback. The code works. The trouble is that `pa8`, `tr8` and `o5` give no hint of their purpose, so a reader relies on comments such as the one saying both import launchers share `o5(2)`.

Per its own doc, `tr8` is Material 3's CardDefaults, and `tr8.a` is cardColors(containerColor), which wraps `M3Defaults.cardColors`. `pa8.f` produces the clickable modifier. `o5` is the contract for choosing a document, with the integer selecting the export or import mode. I want to rename these classes so call sites read as what they are. The value type `tr8.a` returns, `nk1`, gets a clearer name too. Elsewhere, `tq4.a(composer)`, which looks up the current ViewModelStoreOwner, and `nj3`, the comparator used to sort customer sales reports, get the same treatment.

I could add well-named wrappers over the old classes, or just add more comments. Wrappers would leave two names for one thing and an extra hop in every call. Comments are already there and still leave the call sites unclear. A plain rename keeps every call byte-for-byte the same apart from the identifier, so no behaviour can drift. For the same reason I leave `yr8`, `ax8`, `ex6`, `uh6` and the other helpers as they are for now, and keep this pass narrow.

The arguments carry meaning and must not change: the 14 and 15 passed to the clickable helper, the enabled flag (`valid` in BackupItemCard, `false` in the sibling card), the 24576 and 24582 change masks, the `62, 2.0F` pair, and the 0 and 2 given to the contract constructor. The export launcher keeps mode 0 and both import launchers keep mode 2. The comment that names `o5(2)` has to follow the rename, or it will point at a class that no longer exists. The composer change checks, including the deliberate single `|` in `exportChanged`, stay as they are.

Other screens use these helpers too. LaundryScreenContent declares locals of type `nk1` from `tr8.a` and calls `pa8.f` for several click targets. PaymentScreens calls `tr8.a`, declares an `nk1` local, uses `tq4.a` for the view model owner and sorts with `nj3(20/21/22)`. ReportScreenKt uses `tq4.a` in more than one place. The renamed class files move along with these call sites, and I still need to search the project for any remaining reference to the old names, because one missed caller will fail the build.

A successful build is the main check that nothing was left behind. Beyond that, a test should confirm that the card colours helper still returns a wrapper around `M3Defaults.cardColors` for the container colour it is given. It should also confirm that the export contract is built with mode 0 and both import contracts with mode 2. Finally, sorting a report list by "Sales", "Transactions" and "AOV" should give the same order as before.